When I open a picture from the My Album grid, delete it in the full-screen pager, and press back, the grid should show exactly the pictures still in the folder, in the order the screen lists them. Nothing in the tests checks this today. If nothing was deleted, coming back should leave the grid alone rather than rebuild it. I want this behaviour covered by a test. The existing album test should also stop relying on file modification times for ordering, and should use the picture-writing and waiting steps the other screen tests now share.

The album test today writes its pictures with a local png helper and waits with a local until loop. That loop idles the main looper and sleeps 20 ms, up to 150 times, then asserts the condition itself. The test backdates a.png with setLastModified and then asserts the exact order newer, older in the intent's imagepager list. The editor and sticker tests keep their own copies of the same waiting and picture code, each with different limits. I am moving all of that into one shared Steps class. Its until runs at least once, idles 50 ms at a time for up to 60 rounds, and returns the result, so callers that need the condition wrap it in assertTrue. Its picture writes a JPEG when the name ends in .jpg and a PNG otherwise, and creates the folder if it is missing.

Pinning the order by modification time is fragile. A one-minute backdate is a guess about how the screen sorts, and a reload path could list files differently. So the first test now checks only that the intent carries both paths, compared as a set. It keeps the list in the order the intent gives, and the later share and delete assertions index into that list instead of naming newer and older. Sharing tile 0 must send listed.get(0). Deleting tile 0 must remove that file and leave listed.get(1). Once listed.get(1) is also deleted by hand, deleting it again must show "Something Went Wrong!".

The real gap is the round trip through the pager. The grid loads once on creation, probably off the main thread, and whether it reloads on return is exactly what needs pinning. I could assert on the adapter's internal list by reflection, but that ties the test to field names. Instead, a helper taps every visible tile and records the path the pager would open, which is imagepager at currentPos. That observes what a user would actually get from each tile. Before tapping, it sleeps briefly and idles once so any load already in flight has landed.

The new test writes four PNGs and waits for four children. It keeps the loaded adapter and records the opened paths. It then opens the pager at position 1 in album mode (tabtype 2, as the grid sends) and backs out without deleting. It drives the controller through pause, stop, restart and resume, and asserts that the tiles open the same paths and that the adapter is the very same object. That is how I express "no reload". Then it opens the pager again, deletes, backs out, and cycles the lifecycle the same way. It waits for a different adapter with three children and expects the original list minus index 1, since position 1 is what the pager deleted.

The test leans on ImageListPagerTest exposing open and delete as reusable static steps, so that file needs a look and probably some changes. The screen itself also has to notice a deletion made in the pager and reload only in that case. That logic lives outside this test and still needs checking. The saving test in the editor suite now calls MyWorkAlbumTest.album(), so album() has to stay reachable as a static helper.

Edge cases worth keeping in mind: the grid may be mid-load when the first tap happens, which is why openEach waits. The adapter identity check depends on the screen not recreating its adapter on every resume. The delete-failure case has to remain valid after the helper swap.